In FeedConsumer, the emit-then-save handling of a content feed checks `contentFeed != null` twice, once to emit and once to save. This reads as if the two steps could diverge. Merge them into one null-checked branch so the emit-then-save order is obvious, with no change in behaviour.

Today the consumer casts `o` to `ContentFeed`. If it is not null, it calls `onNext` on the emitter. Then it tests the same value for null a second time before building a `ContentFeedSaver` and running it on the current thread. Both checks look at the same local, which nothing reassigns in between. So the two branches always agree: a non-null feed is emitted and then saved, and a null feed does neither. The duplication adds nothing except a chance for the conditions to drift apart later.

I'll put the save inside the first `if`, after `onNext`, and rewrite the comment to state both outcomes: emitted before saved, or neither. The comment that `run()` executes synchronously before completion stays as is. The other cases in this consumer probably share the pattern and still need a look. A test should check that a non-null feed reaches `onNext` before the repository write, and that a null feed triggers neither.